The code that computes elapsed test time in WordTestResultActivity uses swapped variable names. The date parsed from the current time is called start_date, and the one parsed from the stored start is called end_date. This makes the subtraction confusing to read. The names should match what the values really are, with no change in behaviour.

Right now the code formats the current time into end and reads the stored "time" value from SPUtils into start. It then parses end into a variable named start_date and start into one named end_date. It computes elapsedTime as start_date minus end_date. The math is correct, current minus stored, but the names say the opposite, so anyone reading it would think the sign is backwards. I'll rename them to endDate and startDate so the expression reads as endDate.getTime() minus startDate.getTime().

The arithmetic, the call to loadResult with elapsedTime / 1000, and the ParseException handling all stay as they are. The same copied block with the same swap appears in WordsListActivity, and similar naming issues appear in MouthaAnswerActivity, so I'm fixing those in the same way for consistency. Renaming is enough. Reordering the subtraction would change the sign of the reported duration, which is not what I want. There is no new logic to test. At most a check that the elapsed time stays non-negative when the stored start is earlier than now.